The tile-map helpers are named `setTileFlag` and `isTileFlagged`, but they work on two unrelated bits. One marks a tile as occupied by an entity. The other tells the renderer a tile is static. The shared vague naming makes callers like Beacon hard to read and easy to misuse, so each should say what it means.

Right now `TileMap.setTileFlag` sets or clears bit 0x10 in `tileInfo[x][y]`. It does this within `mapWidth`/`mapHeight` bounds, and Beacon, Character, Companion, ActionBar and Puzzle call it to mark the tile an entity stands on. The private `isTileFlagged` reads bit 0x8000 of a different array, `tileFlags`. The renderer uses that bit to choose between `drawTileEntries` and the normal tile draw. The two names suggest they are a setter/getter pair, but they are not. I'll rename the setter to `setOccupied` and the private reader to `isStaticTile`. Keeping a single generic name with a bit-mask parameter would keep the confusion.

This is a pure rename. The bit masks, the bounds checks and the true/false arguments all stay the same. In Beacon, both the load path and the per-frame update keep marking `tileX`/`tileY` occupied. Every caller in the other classes has to switch to the new name, or the build breaks. That compile step is the real check. A small test could still confirm that `setOccupied` toggles only bit 0x10 and ignores out-of-range coordinates.